The widget management screen no longer compiles or wires up its title bar correctly: the title bar's left and right regions no longer expose a left text button. The cancel action, which asks to confirm exit, and the save action, which stores the sorted widgets, must keep working with the current title bar.

Right now WidgetManageActivity attaches its click listeners through getLeftTextButton() on both the left and the right region of the title bar. The left one calls confirmExit(), and the right one calls viewModel.saveSortedWidgets with adapter.getSelectedWidgets(). The title bar component is being reworked along with other callers, such as the binding's titlebar naming in WebH5Activity. Its regions now offer getActionView() as the clickable element, so the old accessor no longer matches.

I am keeping the listener bodies exactly as they are and only switching each region to getActionView(). I could reach into a specific child view instead, but the region's action view is probably the one meant to be tapped, whether it renders as text or as an icon. I still need to check the layout so both regions actually show an action view. A quick manual or UI test should confirm that tapping left triggers the exit confirmation and tapping right saves the selected widget order.